The card screens' binding classes give the same included layouts different, often misleading names. In CardApplicationCheckBinding the IncludeCardBottomBinding field is called `menuTopBinding`, even though it holds the bottom include. Elsewhere the same include shows up as `topInclude` or `includeCert`. Callers should be able to reach the bottom include under one consistent, accurate name on every screen, so they stop guessing and stop mixing up top and bottom.

Right now CardApplicationCheckBinding stores its IncludeCardBottomBinding in a public final field named `menuTopBinding`. The constructor takes it under that name and passes it to setContainedBinding so it shares this binding's lifecycle owner. The name says "top" but the type is the bottom include, which invites mistakes. The sibling bindings have the same kind of drift: CardMainBinding and CardCancelAutoChargeCompleteBinding also use `menuTopBinding` and `bottomBinding`, the auto-charge and bank-auth bases use `topInclude`, and CardReissuedBinding uses `includeCert`. I'm settling on `includeBottom` for the IncludeCardBottomBinding field. In CardApplicationCheckBinding that means renaming the field, the constructor parameter and the setContainedBinding argument, and leaving `bindingCardTop` and the parameter order alone.

The rename is purely about names. The constructor signature keeps its position and types, so whatever builds this binding by position still works, although that caller probably needs a look if it names anything. The real work is elsewhere. Every activity or fragment that reads `binding.menuTopBinding` must switch to `includeBottom`, and if this binding is backed by a layout, the include's id probably has to match. A compile across the module is the main check. A small test that inflates the screen and confirms `includeBottom` is non-null and shares the lifecycle owner would lock the behaviour in.